The audio screen can crash while reading track info for a bundled asset when the playlist is null, because the code reads its asset folder anyway. Also, the blinking indicator keeps running after the activity is destroyed. Track info should still load from the default asset folder, and nothing should outlive the screen.

Right now the track-info path builds the asset name by reading playlist.folder directly. If playlist is null at that moment, this throws a NullPointerException before openFd is even reached. That failure is probably not caught the same way as the openFd failures that the comment says fall back to basic info. I'll read the folder into a local first. When playlist is null, it falls back to the fixed folder "Audio282885/playlist_768762_703316_282885", which is presumably where this screen's bundled tracks live. I keep the existing null and empty check, so a playlist with no folder still opens the URI as is. I'm not just skipping the prefix when playlist is null, because that would try to open a bare filename that probably doesn't exist at the asset root.

Separately, onDestroy cancels trackInfoTask but leaves blinkRunner going. I'll call blinkRunner.stop() right after super.onDestroy(). Whether stop() is safe to call when the runner never started still needs a look.

A test should cover three things. With a null playlist, track info resolves under the default folder. With an empty folder, the bare URI is used. After destroy, the blinker no longer ticks.